The shared-helper tests pass without proving much. The push-binding test only checks that both binds answer true, not that they carry the user's id and the device token. The server-time test expects a fixed future timestamp, so it cannot show that the app follows a real server clock plus its 500 ms allowance. Both tests should check what the app actually sends and computes.

Today `umengBindSendsBothBindsAndAnswersEach` collects only the success flags from `UmengUtil.doBindUmengPush`. A bind that sent the wrong user id or dropped the token would still pass. I'll also collect each callback's message and assert that the first equals "42" and the second contains "dvcToken=local-device-token". That depends on the test server echoing back what it received, which probably comes with the other server-side changes and still needs a look. The order of the two answers also matters, because the test indexes the messages by position.

`serverTimeFollowsTheServersClock` waits for `ServerTimeSync.currentServerTime()` to land near 1893456000000 and then allows 1000 ms of slack. A constant like that says nothing about whether the app tracks a live clock. Now the server answers with its own current time, so I'll measure the offset from `System.currentTimeMillis()`. I'll wait until the offset falls in 300..700, then require it to be within 200 ms of now plus 500. After a one-second sleep, the value must have moved forward at least 800 ms. That bound is loose enough for scheduling jitter, but it still shows the clock keeps running rather than staying frozen.